BindPhoneUser's factory method that builds a BindPhoneUser from a logged-in user no longer compiles. The login user class has renamed its accessors for the 91 password-protect email flag and the phone-number flag. The conversion should work again and copy the same data it copied before.

The factory method builds a BindPhoneUser from a login user. It copies the account name, display name, the 91 password-protect email flag, the has-phone-number flag, the user type taken from the auto-login token, and the local account name. Two of those calls use accessor names, isBind91PasswordProtectEmail and hasPhoneNum, that the login user class no longer has. Its accessors are now isBind91Email and isHasPhoneNum, probably a renaming to standard boolean bean naming or a move to a different model type.

The straightforward fix is to call the new getters and keep BindPhoneUser's own setter names unchanged, so Parcelable callers and other users of BindPhoneUser stay unaffected. I could add old-named alias methods on the login user class, but that keeps two names for one field. I still need to check that isBind91Email means the same thing as the old password-protect flag and not a different email binding. I also need to search the project for other callers of the old names. A test should build a login user with both flags set to true and to false, convert it, and check that each flag arrives unchanged.